The native ad renderer is still passed around under the name `admobViewHelper` in the interstitial helper and the native ad dialog. That name no longer matches its type, `NativeAdRenderer`, and it ties the code to AdMob wording. Readers get confused about what the dependency does. The parameter and property names should describe the renderer role, with no change in behaviour.

Right now `InterstitialHelper` takes a `NativeAdRenderer` in its constructor under the name `admobViewHelper`. When a `nativeInterstitialId` is set and not blank, it hands that object to `loadBackupAd`, which builds a `NativeAdDialog` with it. The dialog keeps it as a private property and calls `render` on it in `show()`, passing the container, the large native layout and the held ad. The type is already the generic renderer, so only the name is out of step. I'll rename it to `renderer` in the constructor, in `loadBackupAd`'s parameter, and in the dialog's property and its use.

Since the constructor parameter is not a `val`, the rename stays local. Callers that pass it by name would still break, though, so I need to search for named-argument uses of `admobViewHelper` across the project. Nothing in the logic changes. The existing behaviour, such as `show()` doing nothing when no ad is held, should keep passing as before. No new test is needed beyond confirming the build compiles.